The adapter behind the application list screen is named FavoriteListAdapter2, and its click listener is FavoriteClickListener2. These numbered names say nothing about what the classes do, so the code is hard to follow. Give both classes names that match their role on the application list, with no change in behaviour.

ApplicationListFragment fills its ListView with a FavoriteListAdapter2 built from the activity and the bookmark list. It then sets the fragment's handler on the adapter. The adapter binds each Bookmark row with a favorite toggle icon. On every bind it attaches a new FavoriteClickListener2, which carries the adapter, the item and the position. That listener sends message 100 or 101, with arg1 as the row position, through the adapter's handler. None of this is broken. The "2" suffix is the only problem: it hints at a parallel, older favorite list and hides that this adapter serves the application picker.

I rename the adapter to ApplicationListAdapter and the listener to ApplicationToggleClickListener. Each class moves to a file named after it. I also update the import, the field type and the constructor call in this fragment. The setHandler requirement and the message codes stay exactly as they are. Any other references to the old names still need a search before this builds. Tests only need to confirm that the list still fills and that a tap still reaches the handler with the same codes.